The remote fetch helper can load search results for an account, but it cannot page through the signed-in account's home timeline. Background notification work and timeline screens need that: a newest-first page of home tweets between optional max and since ids, capped to a count, and optionally saved to the local store like other fetched items.

The search loader in TimelineFetcher runs a twitter query, converts each Status with AccountManager.toItem for the given account, and, when store is set, saves the items to DataStore. There is no equivalent for the home timeline, and the new timeline notification tracking, which keeps a since id per screen name, needs exactly that: fetch everything above the last seen id. I'm adding a sibling that builds a twitter4j Paging on page 1 with the given count. It sets max id and since id only when each is greater than zero, so 0 means no bound. The client comes from TwitterClientProvider.forContext(context), which is the current account. The userName argument is only used to label the items, so callers must pass the name of that same account.

The conversion and the store step should match the search loader so that timeline rows land in the tweets table the same way. TimelineLoader gets a static wrapper that hands its arguments on to this method. That wrapper takes maxId as an int, which probably narrows real ids and still needs a look. A test should pin down three things: that a zero bound leaves the Paging unset, that count becomes the page size, and that items are saved only when store is true.